String lookups in this code go through a table class that other parts of the project reach by three different names, `get`, `a` and `lookup`, all taking the same kind of numeric id. This is confusing to read and hard to change in one place. I want every lookup here, and in the other classes that use the table, to go through a single accessor. Each id must still return exactly the same text as today, so log messages, Cognito attribute keys and the excluded brand value behave as before.

Today this auth data source gets all of its fixed strings from `StringTable2.get(id)`. These include the Timber messages in `init`, `signOut`, session fetching and the validity checks, the claim name read from the id token, and the custom attribute keys used to build `User`. They also cover the keys sent when updating attributes and the `excludedValue` compared against brand and company code. Other classes reach the same table through `StringTable2.a` (the JS bridge logger) and `StringTable2.lookup` (the charge point view model). So one concept has three entry points, and a reader can't tell whether they differ.

The need is consistency: one accessor, used everywhere, keyed by the same integer ids. I'm routing every call through `NativeBridge.a(id)`, which the other migrating classes (the formatter, the Wi-Fi password view model, the JS logger, the charge point view model) also use. I'm not picking one of the existing `StringTable2` method names and aliasing the rest. That would still leave two names, the class and the method, that readers have to map to each other, and it wouldn't match the rest of the migration.

The key constraint is that every id passes through unchanged. In this file that matters most for the attribute keys. Reading uses one set of ids (23994 for brand, 23995 for company code, 23996 through 24000 for the others). Writing uses a different set (24029 through 24036). I must not "tidy" these into a shared set, because I can't assume the read and write keys are the same string. The claim id 24017 and `excludedValue` at 24034 also stay as they are, since `isEDP` and the brand/company-code filtering depend on them. The control flow doesn't change. `signOut(false)` still avoids re-checking the session, the `-2`, `-1`, `0` and `1` return codes stay, and the log lines that append `user` or `it` still concatenate the same way.

I also need to check that `NativeBridge` resolves from this file without a new import. It probably lives in the same package as the other migrated classes, but that still needs a look. It should return a non-null `String`, the way the old accessor did, because these results feed `AuthUserAttributeKey.custom`, `getClaim` and plain string comparisons, which all expect non-null values. If the new accessor is backed by native code, it must be loaded before `AuthDataSource` is constructed. The very first call happens in `init`, before Amplify is configured, and that call sits outside the try/catch. So a load failure there would surface when the class is constructed, not be swallowed by the catch.

Beyond this file, every remaining caller of `StringTable2.get`, `.a` and `.lookup` has to move over in the same sweep. Otherwise the inconsistency just shifts. Once nothing references `StringTable2`, it can probably be removed, but I'll confirm no other callers remain before doing that.

A test should pin the contract down. For every id this class uses, the new accessor must return the same string the old one did. A compact check can iterate over the ids here (23991 through 24036 as used) and compare old and new results while both still exist. Beyond that, a test building `User` from a fake attribute map should confirm that each field still reads from the expected custom key. Another test on the attribute-update path should confirm that brand and company code are omitted when empty or equal to the excluded value, and included otherwise.